The cart state mapper builds its maps through helpers with unclear names such as `kotlin.collections.a.G`, `.F`, `.E` and `.w`. Nobody reading it can tell which is map creation, empty map or capacity sizing without looking each one up, and the same calls show up in other classes such as the analytics reporter. I want these calls to use the standard Kotlin collection functions under their usual names. The carts state and temp carts state, with their tags, key order and default values, must come out exactly as they do today.

Both branches of `CartsStateMapper` build nested maps. The first writes "CartsState" from the store's carts, keyed by `placeSlug`, plus the entries of `expandedCartIds`. The default branch writes "TempCartsState" by walking stored diffs for items, selected options and quantities. Most of the maps it makes go through `kotlin.collections.a`. `G` takes several pairs, for example the two tags "send-to-backend" and "sync-with-divkit". `F` takes one pair, such as `Pair("items", ...)`. `E` turns a collection size into a `LinkedHashMap` capacity. `w` gives the empty map used when a value is not a `JasonObjectDiff`. None of these names says what it does, so the nested option-parsing code is much harder to follow than it needs to be.

From how each call is used, the standard equivalents are `MapsKt.mapOf` for both `G` and `F`, `MapsKt.mapCapacity` for `E`, and `MapsKt.emptyMap` for `w`. I'm calling the stdlib functions directly rather than adding a local wrapper with nicer names. A wrapper would only be one more layer to learn. The stdlib names are what a Kotlin reader expects, and they are already used that way in `SectionLabelsSharedData` and `Parameters` for capacity and the empty map.

The thing I have to get right is that the behaviour really matches. The multi-pair `mapOf` returns an ordered map, so the tag map keeps "send-to-backend" before "sync-with-divkit". The default item map keeps `finalItemCount`, `selectedOptions` and `maxQuantity` in that order, with 0, an empty map and 99. The single-pair `mapOf` returns a read-only singleton. That is fine as long as nothing downstream tries to modify the "items" or "quantity" wrappers, which probably nothing does since they go straight into `JsonValues.fromObject`, but I still need to check that.

`mapCapacity` is public API only in the published-internal sense. It is still reachable from Java as `MapsKt.mapCapacity`. The mapper keeps its own floor of 16 on the two top-level maps through the `capacity < 16 ? 16 : capacity` and `capacity2 >= 16 ? capacity2 : 16` checks. The inner `LinkedHashMap`s take the computed capacity directly, so only sizing changes, never contents. Before I replace everything I should confirm that `a.E` really applies the same size-to-capacity formula. I should also confirm that `a.w` returns the shared empty map rather than a fresh mutable one, in case some caller mutates it.

The same substitution belongs everywhere `kotlin.collections.a` is used, not just here. `AnalyticsReporter2` builds its event attribute maps with `a.G`, and those should become `mapOf` the same way. Other files that call the helpers need the same treatment so the unclear class is no longer referenced. Once nothing calls it, it can probably be dropped.

Tests should lock in the current output rather than the helper names. For the store branch, two carts sharing a slug should resolve to the later one. An expanded id with no cart should still get `items` as an empty map. For the temp branch, a missing or non-numeric quantity should read as 0. An options group without a nested "options" object should be read from its own entries. Store carts should come before carts found only in stored state. The tag map should equal the two expected tags with `carts` set to `JsonNull("*")`. If existing snapshot tests compare the written JSON, they should pass unchanged.